Every network call in the app builds a brand-new Volley request queue each time it runs, for example fetching favorite windows page by page. That wastes threads and cache on every request. Requests should share one app-wide queue so repeated paging, favoriting and other calls don't keep spinning up fresh queues.

Right now fetchFavoriteWindows calls Volley.newRequestQueue(this) on every page load. The same pattern shows up in WindowActivity, WindowBrowseActivity, WindowSettingsActivity, WindowPINActivity, WindowPersonalizeActivity, HomeFragment and NewsFragment. Each of those calls creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. Paging through favorites therefore keeps piling up queues. I'll route all of these through a single getter on AppUtils, which already holds baseUrl. It should lazily create one queue from the application context so that no Activity gets retained. Every call site then calls AppUtils.getRequestQueue(this, activity or context), and the now-unused Volley import goes away.

Creation should probably be synchronized so that two first calls can't build two queues. The fragments still call Objects.requireNonNull on the context first, and that stays as it is. A test should check that repeated calls return the same instance, including calls made from different Activities.